The start-up tests only drive the SDK through the example host, so nothing checks the Unity entry point. A game that embeds the SDK through the Unity plugin should be able to ask for the main account frame and actually see it. We want a test proving that the Unity route opens the main frame against the local backend, so that this path cannot break unnoticed.

Today StartTest launches ExampleHostRun against a backend URL and waits for init messages such as doMsgProcessInitMSDKFailed when the port is dead. Nothing exercises UnityPlugin, even though that is how a Unity game enters the SDK. What I want to cover is the smallest Unity flow. I start BackendStandIn, build a plain Robolectric Activity with no example host, construct a UnityPlugin with that activity and backend.url(), and call MarsPlatform.UnityFC_OpenMainFrame(). A bare Activity is enough, because the plugin should not depend on ExampleHostActivity. Using it also keeps this test clear of the message-waiting helpers.

The frame is probably posted to the main thread, so before asserting I idle the main looper through Shadows.shadowOf. Then I check that AccountDialogHost reports frame ID 109 as current and that it is showing. I take 109 to be the main frame's ID, but I still need to confirm that in the code. The backend has to be stopped even when an assertion fails, so the test wraps its body in try/finally. One risk is the singleton state that LoginJobsTest now resets in its @Before, because AccountDialogHost is a singleton too. If it keeps state across tests here, this test may need a similar reset.